The "Show bar" button sits on a row of its own under the sliding toolbar, which costs the screen a full line of height. It should sit beside the toolbar on the same row, and stay visible and clickable while the bar is slid away.

Today the toolbar's `panel` is wrapped in a `HorizontalScrollView` that is added straight to `r`. The "Show_bar" button is then added to `r` after it, so it lands underneath, assuming `r` stacks its children vertically. I want the two side by side. I'll put a horizontal `LinearLayout` into `r` and add both the scroll view and the button to it. The scroll view gets width 0, wrap-content height and weight 1f, so it takes whatever width is left and still scrolls the panel sideways. The button keeps its natural width. If I gave the scroll view wrap-content width instead, a wide panel could push the button off the edge, which is the very thing it must avoid.

`SlidingPanel` is still built around `panel`, not the new row. So sliding should move only the buttons inside the bar and leave "Show_bar" in place, though I should confirm how it hides the panel.

The test should check three things after the scrolled editor slides the bar away. A control that is surely in the panel, such as "Decode", is no longer visible on screen. "Show bar" is visible. Clicking "Show bar" makes "Decode" visible again.